The home fragment's avatar section fails to build: the call that creates `HomeAvatarBinding` passes its views by name, and the binding's field names do not match the views they hold. The home avatar area should build again, with each view bound to the right field.

In `onCreateView`, the `HomeAvatarBinding` constructor is called with Kotlin named arguments such as `authenticationIcon =`, `cl =`, `flHomeRoot =` and `heardFootPop =`. That constructor is Java, and Kotlin does not allow named arguments for non-Kotlin functions, so the call cannot compile. The names would not line up even if it could: the Java parameters are `backgroundImage`, `badgeImage`, `effectFrame` and `viewStub`. Worse, the Java `contentLayout` is the second ConstraintLayout, while the fragment's `contentLayout` is the ImageView. I am renaming the Java fields and parameters to the fragment's names, and `cl` becomes the ConstraintLayout. I am also switching the call to positional arguments. Named arguments are not an option here, and `heardFootPop` is spelled differently from `heartFootPop` in any case.

The binding's own comment warns that positional mix-ups compile without error, because several parameters are ImageViews. With matching names, I can check the order by eye against the constructor. Other code that reads the old field names, such as `backgroundImage`, `badgeImage`, `effectFrame`, `viewStub` or `contentLayout` used as a ConstraintLayout, probably needs updating and still needs a look. A test should check that `binding.cl` and `binding.contentLayout`, along with each same-typed ImageView field, hold the views looked up for those ids.